The axis-access scan operators build their PalExtendedNodeTest with bare integer axis codes: 0 for child-style scans and 10 for the preceding scans that exclude ancestors. A reader cannot tell which axis a number stands for, and the code breaks silently if the codes are ever renumbered. Each operator should name the axis it means.

In PalChildDocScanOperator, when the context item is an XTCnode, the code builds a PalExtendedNodeTest from the node's Dewey ID, the literal 0 and the nodeTest, then hands it to a FilteredSubtreeScanner. The 0 means "child step", but nothing in the code says so. The sibling operators pass the same 0 against the parent ID, and some carry comments such as "Axis 0 against the parent ID" that try to explain it. The preceding operators pass 10 to exclude ancestor-or-self. These values are probably meant to match the axis-step codes in XTCxqueryAxisStep. If that is right, the literals are an undocumented copy of those codes.

I'll replace 0 with XTCxqueryAxisStep.CHILD_STEP here and add the import. The other operators get the same treatment, with ANCESTOR_OR_SELF_STEP in place of 10. Using the existing constants is better than adding local ones in PalExtendedNodeTest, because the axis codes then live in one place. I still need to confirm that CHILD_STEP really equals 0 and ANCESTOR_OR_SELF_STEP equals 10, so that behaviour is unchanged. A child-axis query on a node should return the same children as before.